On a sector's constituents screen, the full ranking that opens from the "more" button has a 流通市值 (float market value) column. That column does not show the right figure for each member stock. It should show the latest price times the member's float shares, expressed in 亿. Today the total market value is filled in correctly, but the float value is not. Users comparing sector members on liquidity therefore see a wrong or missing number.

In the data center's sort-result handling, each member's financial item gets its market value from realtime.getNewPrice() times capitalizationTotal, formatted with QWFormatUtils.formatBigNumber. Nothing sets the circulation value there. The 流通市值 column in the ranking table therefore has nothing correct to show. The float share count (capitalization) is already at hand in that same block, so the fix is one more call: setCirculationValue with price times capitalization, formatted the same way. This keeps both values consistent in units and rounding. Computing the value later in the UI would need the share count to be carried over separately, so filling it where the total market value is set is simpler.

I want a test that goes through the real screens. It opens gmu://block_stocks for BK0002 (白酒), waits for the price to show, and clicks rela_more. It then builds the started FragmentWrapperActivity and reads the combining_table_view. The fixed name column and the scrolling value column are separate view groups, so I pair rows by index. The 10th cell is the float value and the 1st is the price. For two of the four members, it checks that the displayed 亿 figure equals price × float shares / 1e8, using the share counts from quotes.txt (贵州茅台 1256197800, otherwise 3881608005). The tolerance is relative, 1e-3, because the price and the formatted value are both rounded.

Other tests in this batch cover futures screens and the web viewer. Those are separate work.